A few tests that show the notification tip or the tips dialog have to switch Robolectric to give activities their own contexts, and switch it back afterwards, because the dialog sizes itself from the activity's display. Every screen should instead behave the same way, with no per-test switches to forget or leak.

Today `notificationTipThenUpdate` sets the system property `robolectric.createActivityContexts` to "true" before building the screen and clears it in its `finally`. `saveImageAsksForStorageFirst` in the shared behaviour test sets the same property, and that class's `closeScreens` after-hook clears it. The comments give the reason: the tip measures the screen through Activity.getDisplay(), and under Robolectric's default an activity gets the application's context, which has no display. Any other test that happens to open such a dialog without the toggle fails, and a test that sets the property but misses the clear leaks it into later tests.

I want activities to have their own contexts for the whole test suite, probably by setting this once in the project's Robolectric configuration. I still need to confirm where that setting goes. With it in place, the set and clear calls in both tests and the explanatory comments become noise, so I remove them. The `finally` that restores the backend version still has to stay. Running both tests, plus the new home-screen flows that open search, channels and settings, should show that the tip and dialog still measure themselves correctly with no per-test property.